The fuel polling loop in the sensor data manager runs in a scope that is never cancelled, so it survives after the manager is destroyed. A destroyed manager can keep polling the OBD fuel card and pushing updates. Destroying the manager should stop every background job it started, the fuel loop included.

Right now `destroyManager` cancels `updateJob` and clears the singleton, but the fuel polling coroutine starts from a fresh `CoroutineScope(defaultDispatcher).launch`, and nothing keeps a reference to it. The loop comment says it polls every two minutes until more than 10 unsummarized responses arrive or a response has no sensor data. Those are the only ways it stops, so after destroy it keeps going. Because the singleton is cleared and the next `getInstance` builds a new manager, the old loop can overlap with the new manager's work.

I'll give the manager a `SupervisorJob` as the parent, add it to the scope's context, and cancel it in `destroyManager`. Another option is to store the launched `Job` the way `updateJob` is stored. But the polling may be started more than once, and one reference would only track the latest launch, while a parent job cancels every child. A supervisor also means one failing fuel child does not bring down the others. The loop waits with `delay`, which checks for cancellation, so cancelling takes effect promptly. A test should destroy the manager during the delay and check that no more polls or retries happen.